The tab-creation steps in the analysis views are written out twice: once when a page is added to the main view, and again when a page opens in its own tabbed view. Each copy has to be kept in step by hand, and the listing reply handler looks up the same verbs table twice. Tidy this up without changing behaviour.

In AnalysisView.addPage, when the model is non-null, a CTabItem is created on the folder, given its title, the page is initialised and its control created and attached, and the page is stored as the item's data. AnalysisTabbedView repeats those same steps in its constructor, using page.getId() as the title, and then selects the item. I will move the steps into a protected method on AnalysisView that returns the new item. Both callers then use it, and the tabbed view passes the returned item to folder.setSelection. The only visible difference is that the tabbed view now sets the text before creating the control rather than after, which should not matter. Its SWT and CTabItem imports become unused and can go.

In ListingManager's processReply, tables.get(VERBS + csect) is called once for the null check and again for the loop. I will hold the result in a local, verbs. A test should confirm the listing still numbers its rows from 0 in verb order, and that a missing verbs table still gives an empty listing.